The ranking-event tab screens are cluttered with explicit casts of `scene` to `RankingEventScene` at nearly every use. In the totaling tab this happens for every asset lookup, every text object constructor and the point read, and the same pattern repeats in the main, list, result and reward tabs and in the shared tab base class. The casts make the layout code hard to read and suggest `scene` could be something else. I want these tabs to reach the scene's stage and data directly, with no casts, and with no change to what the tabs show or how they behave.

Today `TotalingTabObject` writes `((RankingEventScene) scene).rootStage` everywhere it needs the stage. It does so in `initRanking` for the common atlas, both `WavyRectObject` backgrounds, the rank label and value text objects, and the read of `gameData.userData.ranking_event_data.point`. It does the same in `initMap` and `initUnder` for the event atlas and the blue caption text. Sibling tabs and `AbstractTabContent.getLangResourceName` follow the same pattern.

The cast looks unnecessary. `MainTabObject` already reads `scene.rankingEventInfo.rank` with no cast, which only compiles if `scene` is already typed so that it exposes the ranking-event fields. That points to `scene` in the tab base class being a `RankingEventScene`, or at least a type that carries `rootStage` and `rankingEventInfo`. I still want to confirm the field's declared type in `AbstractTabContent` before relying on it. If it holds, every cast is a no-op cast to the same type. Removing them is purely textual: the same `rootStage` object is reached and the same assets, positions, colours and strings result.

One alternative the code itself suggests is the tab's own `rootStage` field. `MainTabObject` reads the point through `rootStage.gameData`, and `RankingRowButton.newInstance` is passed `rootStage`. Switching to that would shorten the expressions further. However, it assumes the tab's stage and the scene's stage are always the same instance, and I have not checked that. Keeping `scene.rootStage` preserves exactly the reference each call uses today, so the cleanup cannot change behaviour even if the two ever differ. The other alternative is to cache the cast scene in a local variable per method. That would still leave a cast and a misleading hint that `scene` might be some other type.

Edge cases are few. The cast never changes which object is used; at most it can throw if the object is the wrong type. If the declared type is already the scene class, that failure cannot happen, so nothing is lost. In `MainTabObject` a `(TextureAtlas)` cast also wraps `assetManager.get`, and that outer `(TextureAtlas)` cast stays where it was. `TotalingTabObject` assigns straight to a `TextureAtlas` local without it, as before. The comment in `TotalingTabObject` saying the scene is cast at every use will no longer match the code once the casts are gone, so that wording needs a look.

For consistency the same cleanup has to cover every place with the pattern. That means `MainTabObject`'s ranking, map and under sections, and the own-row check in both `RankingListTabObject` and `RankingResultTabObject`, which compares the row code with `coreData.code`. It also covers the `ScrollPaneV` construction in `RankingRewardTabObject` and `getLangResourceName` in the base class. Doing them together avoids leaving half the tabs in the old style. I should also search for any other subclass of `AbstractTabContent` that still casts.

A test should mainly pin down that nothing observable moves. The project must compile with no casts left. The totaling tab should still show the rank label, the rank value text and a point text built from `ranking_event18` with the stored point value. The map caption should still come from `ranking_event15`. In the list and result tabs, the row whose code equals the player's code should still be disabled and the others enabled. `getLangResourceName("banner")` should still give the `_ja` suffix for Japanese and `_en` otherwise.